The channel fragments reach standard Fragment behaviour through short, unexplained aliases on the shared base class: `k0` holds the root view, and `m()`, `x()`, `z()` and `j0()` wrap getActivity, getResources, getViewLifecycleOwner and setHasOptionsMenu. The home screen relies on them heavily, so its code is hard to read and tied to base-class plumbing that is being removed. The home fragment should use the normal Fragment API directly. Its behaviour must not change: the upgrade banner text, the consent preparation, the channel and tag observers, and the menu setup.

HomeFragment currently reads its root view from the base class's `k0` field. That field is set in onViewCreated and set back to null in onDestroyView. The fragment gets the activity through `m()`, resources through `x()`, the view lifecycle owner through `z()`, and sets the options menu flag through `j0()`. Each of these only forwards to the matching Fragment method. The base class is dropping all of them, together with the `k0` field, its own lifecycle object and the pass-through overrides of onAttach, getContext and onGetLayoutInflater. Once that happens, HomeFragment no longer compiles until every call uses the real member.

The plain replacement is a one-for-one swap: getView() in place of `k0`, getActivity() in place of `m()`, getResources() in place of `x()`, getViewLifecycleOwner() in place of `z()`, and setHasOptionsMenu() in place of `j0()`. I could keep local aliases in HomeFragment, but that would keep the confusion I want gone. The aliases add nothing, so calling the framework directly is clearer and needs no extra plumbing.

The one swap that is not a pure rename is `k0` to getView(). getView() is non-null from the moment onCreateView returns, while `k0` was only set once onViewCreated ran. Both are null after the view is destroyed. setupViews and updateUpgradeText already treat the root as possibly null and guard each findViewById. The upgrade text can also be refreshed from the upgrade listener callback, when there may be no view at all. Those null checks stay as they are, and the comment that names `k0` should refer to getView() instead. The observers for the home channels and for the current channel's tags remain bound to the view lifecycle owner, so they still detach when the view goes away.

Other callers of the removed aliases need the same treatment. TagSelectionListener calls `homeFragment.m()`, and FavoritesFragment uses `z()` and `y()`. The rest of the project probably needs a search for leftover uses. A test should check that the upgrade text still formats the remaining minutes and the fixed 15. It should check that updateUpgradeText does nothing harmful when no view exists, and that the channel and tag observers stop receiving updates after onDestroyView.